In the debug frame, removing the master context (slot 0) leaves the frame pointing at the context that was just removed, when it should point at a surviving one. The tab-strip height is also computed as soon as one context exists, even though the tab pane only appears with two or more. Both should reflect what is actually on screen.

When a context is removed, the code sets m_ctxt from m_ctxtRec[0] before the array shrinks. If removeIndex is 0, that slot still holds the context being removed, so m_ctxt ends up referring to it. The fix is to read from ctxtRec, the saved old array, and take slot 1 when slot 0 is the one going away, otherwise slot 0. This relies on at least two entries existing at that point. I should check that the caller guarantees that, or that removing the last context takes another path. Reading after the array is rebuilt would also work, but picking the survivor from the old array keeps the assignment where it is.

The tab-height calculation subtracts the selected component's bounds from m_tabPane's bounds. With one context there is probably no tab pane in the layout, so the guard should be m_ctxtCount > 1 and the comment should be updated to match. Tests should check that removing index 0 leaves m_ctxt set to the former slot 1, and that the tab height is 0 with one context.